When the network drops just as a prize challenge day is submitted, the app shows "运动记录提交失败，请点击待提交记录再次提交" and keeps the day on the phone as a pending upload. Sending it again from the plan's pending uploads should record that day on the server and give its reward. It should then clear the record. That isn't reliable today: the stored submitsport record doesn't match what the resend expects. Users who lost signal mid-challenge could lose a trained day and its reward even after retrying. The retry path needs fixing, and a test should cover it from start to finish.

Today SportFinishPostParamDto#getSubmitSportData turns the DTO into JSON, drops popupAdInfo, and wraps the result in a {"data": ...} object. Its comment says that is the body ThinService#submitSport posts. The same string is probably what goes into the pending HttpRecordModel when a submit fails. The pending-uploads screen then resends that record. As far as I can tell, the resend path wraps the stored params in "data" itself. The stored string would then end up nested twice, so the server wouldn't find the fields it reads, and the day would never count. I still need to confirm exactly where the resend builds its body. Either way, the mismatch sits between what is stored and what the resend adds.

I can fix this in one of two places. I could strip the wrapper in the resend, or I could store only the params. Storing only the params fits the resend's contract: a pending record holds the request's params, and the sender wraps them. It also keeps the store format the same as other kinds of pending records, which probably hold bare params too. So I'll have getSubmitSportData return the params alone. I'll also rewrite its comment: it is the "data" that submitSport sends, and the resend does the wrapping. Before I finish, I need to check every other caller of getSubmitSportData. Any caller that posts the result directly would now need to add the wrapper itself.

The test belongs in MyPrizeChallengeActivityTest. It follows the existing flow: sign in, pay the deposit for "m2", and mark the order as started today. Then it goes through MyPrizeChallengeActivity, the winners page and the "14天马甲线挑战" entry into SportPlanDetailActivity. That page already shows "您有 1 条待上传的训练数据" before any training, probably from an earlier pending record for this plan. So the test has to wait for that count, not assume zero.

To simulate the drop, I'll point RxService at "http://localhost:1" just before the finished session's result arrives, since nothing listens there. Then I'll wait for the failure toast and restore the saved BASE_API_URL. At that point the order must have no "trained" entry, which proves the server didn't see the day. Going back to the plan should show "您有 2 条待上传的训练数据". Tapping it opens M7HttpActivity, which must list "14天马甲线挑战第1天运动数据" with "上传" and "第1天的奖励". Tapping "上传" must make the entry disappear and add day 1 to the order's "trained" array. Finally, the pending records for "m2" must be empty or null.

There are a couple of edge cases. The URL must be restored before the resend, or the retry would fail for the wrong reason. The existing end-of-challenge test should also assert afterwards that no pending records for "m2" are left. A completed challenge shouldn't leave stale uploads behind, and the check is cheap.

The test pins down the full round trip: failure keeps the day, the pending screen describes it, a resend reaches the server in a shape the server accepts, and the record is then deleted. Checking the server's "trained" array, not just the list emptying, is what catches the double wrapping. The list could clear on a "successful" HTTP response even though the server ignored the contents.